When TLS is layered over an existing socket, such as a proxy tunnel, the server certificate is never checked against the host being contacted. Connections made through a proxy should reject a certificate that does not name the target host, just as other connections should.

Today the layered createSocket in TlsSocketFactory hands the existing socket, host and port straight to this.sslContext's socket factory and returns the result unchanged. Nothing checks the host name. The Apache SSLSocketFactory we extend carries a hostname verifier, but this override bypasses it entirely. Calling super.createSocket instead would probably not use our own sslContext and its TrustManager setup, so I keep building the socket from this.sslContext.

I will cast the result to SSLSocket and pass it to getHostnameVerifier().verify with the host string before returning it. The verifier probably drives the handshake if it has not run yet and throws an IOException subclass on a mismatch, which the method already declares. Callers that install an allow-all verifier still skip the check, and that is worth a look. A test should open a tunnelled socket whose certificate names a different host and expect an IOException, and should also confirm that a matching host still connects.